The contact-us screen's setup code is confusing to maintain. It looks up the header views twice in a row, and the fields holding them have misleading names: the left view is a close/back control, not a link, and the right view is a hidden spacer, not a version label. Clean this up so the code reads truthfully, with no change to what users see or how the screen behaves.

Right now onCreate in ContactUsActivity calls findViewById for tv_left, tv_right and tv_middle, then immediately repeats the same three lookups. The second round just reassigns the same views, so it is dead weight. The fields are named linkView and versionView, but what the code does with them says otherwise. tv_left gets a ContactUsCloseListener and is made clickable, so it works as a back button. tv_right has its text and background set to transparent, and the existing comment says this hides it while keeping its space. The names probably came from a screen where those slots held a link and a version string. Here they only mislead anyone reading this code.

I'm renaming the fields to backButton and rightText and keeping a single set of lookups. I'm not removing the right view or switching it to View.GONE. The comment makes clear its space is wanted so the title stays laid out the same, and the layout XML isn't part of this. Both fields are private, so nothing outside the class should refer to them, though I'll check the rest of the class below onCreate for any leftover uses of the old names. Behaviour should be identical. A quick check should confirm the title reads "联系我们", the right slot is invisible but still takes up space, and tapping the left view closes the screen.